The shared tabbed-list binding exposes its views and included layouts as headerLayout, guidelineContainer, tabRv, swipeRefreshLayout, customLayout and rowItem. These names do not match the ids of the included layouts (motivational_slogan_header, available_challenge_header, up_next_card) or the names the home screen binding uses for them. As a result the home binding cannot refer to them consistently. The public fields should carry names that follow those ids, so code reading the binding matches the layout.

The abstract binding currently stores its constructor arguments in public final fields whose names are loose descriptions: headerLayout for the DetailBinding, guidelineContainer for the GuidelineContainerBinding, tabRv, swipeRefreshLayout, customLayout and rowItem. The home binding is being moved to the readable ViewDataBinding API (setContainedBinding, invalidateAll, executeBindings). It wants to work with motivationalSloganHeader, availableChallengeHeader, upNextCard, recyclerView, refreshLayout and customContainer, and its current headerBinding, contentBinding and footerBinding references do not match any field here. The include table ties index 3 to motivational_slogan_header (GuidelineContainerBinding), 4 to available_challenge_header (DetailBinding) and 5 to up_next_card (AvatarRowBinding). So I rename each field to the camel-case form of its id: DetailBinding becomes availableChallengeHeader and GuidelineContainerBinding becomes motivationalSloganHeader. Keeping the type pairing right matters more than the names themselves.

I leave the constructor parameter names (headerLayout, guidelineContainer, tabRv, refreshLayout, customLayout, rowItem) alone. They are local to the constructor, and the subclass passes arguments by position, so only the assignments change. tabLayout and appBar keep their names. Other code that reads the old field names, such as fragments or adapters using tabRv or swipeRefreshLayout, probably needs the same renames and still needs a look. A test should build the home binding from an inflated layout. It should check that motivationalSloganHeader, availableChallengeHeader and upNextCard hold the bindings of the matching includes, and that recyclerView and refreshLayout point at the expected views.